The per-limit detail screen's "everyday available time" dialog has a no-use switch, but nothing checks how it behaves when a limit's daily time is under a minute. Such a limit should open with the switch already on. Turning the switch off should give the wheels an hour and show that duration in the title. Turning it back on should return the wheels to 00:00 and show the "can't be used" text. Confirming should leave the row's summary reading that the app can't be used. A regression here would silently misreport a child's limits.

The limit detail fragment opens a VDialog from the everyday_available_time row. The dialog holds a VTimePicker (bbktimePicker) and a disable_use_switch row whose switch view is a VLoadingMoveBoolButton. My understanding, still to confirm in the fragment, is that a daily time under a minute counts as "no use". In that case the wheels read 00:00 and the switch starts checked. Flipping the switch off seeds the wheels with an hour, and flipping it on zeroes them. The title changes between the formatted duration and disable_use_app. Nothing exercises this path today, so I want a test that pins it.

I'll build the test on the existing helpers in this class. shown(limitFromUsageStats(), LimitDetailFragment.class) gives me the fragment. I should check that the limit from usage stats really has a time below a minute, because the first assertion depends on it. I drive everything through performClick rather than by setting fields directly, so the real listeners run. After the positive button I idle the main looper before reading the row summary, since the update is probably posted. For the title with the switch off, I compare against getHourAndMinutes(context, 3600000L) instead of a literal string, which keeps the test locale-independent.

The test needs to pin down four things: the switch starts checked; switching it off gives hour 1 and the one-hour title; switching it back on gives 00:00 and the disable_use_app title; and after confirming, the row summary reads disable_use_app. Toggling twice in a row also catches any state that fails to round-trip. The only edit is this one test; no production code changes.